On the index page, the six flags that track the feeds are called `index_loading`, `tv_loading`, `film_loading` and so on. Each one is set to true once its feed has finished. The names say the opposite, so anyone reading the "all six are true, so fill the page" check assumes the wrong thing. The pager callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` also take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they hold. I want names that describe what the values mean, with no change in behaviour.

Right now the Handler receives one message per feed: what 0 is news, 1 arts, 2 tv, 3 index, 5 film and 6 carton. Each case sets its boolean to true. It then checks whether all six are true and, if so, calls `addDate()` and scrolls `ll_index` back to the top. `getNetDate()` resets all six to false before it starts the async tasks again, so a reload waits for every feed once more. The logic is correct, but the flags are named `*_loading`. A true value actually means the feed is done, not that it is in progress. The condition reads as "fill the page while everything is still loading", which is backwards, and the comment above it has to explain what the names fail to say.

The fix is a plain rename to `*_loaded`, which matches the meaning. I considered inverting the values so that a `*_loading` flag is true while fetching. That would mean touching the reset, every set and the condition, and any slip would silently change when `addDate()` runs. A rename keeps every assignment and every check exactly as it is. I also thought about collapsing the six flags into a counter or bitmask. That is a bigger redesign, and it adds its own questions, such as a feed reporting twice and being counted twice. It is out of scope for a readability fix.

The rename has to cover all the places in this class that touch the flags: the field declarations, the six Handler cases with their identical six-way conditions, and the chained reset in `getNetDate()`. Case 4, which advances the header pager with `pager.setCurrentItem(picIndex++, true)`, doesn't use the flags and stays as it is. The fields are private, so nothing outside the class can refer to them. I'll still search the project to make sure no other code mentions the old names.

For the `ViewPager.OnPageChangeListener` methods, I'll rename the parameters to the names the framework itself uses: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position`. I'll update the Javadoc `@param` tags to match. Parameter names are not part of the override signature, so `@Override` still binds as before.

In `onPageSelected`, each `arg0` becomes `position`. That covers the modulo indexing into `pointLayout` and `headList`, the reassignment of `last`, and `picIndex = position`. The comment that refers to the variable by name needs updating too. The guard `headList != null && headList.size() > 0` stays, because it prevents the modulo by `picSize` from dividing by zero. The wrap-around example in that comment still holds: with 3 items, page 7 gives 7 % 3 = 1, so dot 1 and title 1 are selected.

Since behaviour must not change, a test should check two things. First, `addDate()` runs exactly once, after all six feed messages arrive in any order, and not after only five. Second, calling `getNetDate()` again clears the state, so a second round also waits for all six. On the pager side, a test could select a position beyond the item count and check that the highlighted dot and the header title match the position modulo the item count. Selecting a page while the header list is empty should be a no-op rather than a crash.